The booking list screen misbehaves in three ways. It can crash when a network error reply arrives after the fragment has left its activity. After the system recreates it, it can come back blank and never reload. And when a refresh returns no fields, the old entries stay on screen. The list should survive these cases and always show what the latest refresh returned.

Today the handler's -2 branch calls getBaseFA().showToast and then casts getActivity() to NavigationActivity to call setViewState. If the reply arrives after the fragment is detached, getActivity() is null and this fails. I'll stop right after listView.onRefreshComplete() when getActivity() is null, which matches the guard TeamFragment now uses. In onActivityCreated, setup is skipped whenever savedInstanceState carries "isRecycle" true. The comment assumes a restored fragment keeps its state. But a recreated fragment is a new instance, so its fields are unset and nothing is initialized or requested. Dropping the isRecycle check would redo setup on every restore. Instead I add a `setting == null` condition, so setup runs again only when this instance has not been set up. This assumes setting is assigned in initObject, which still needs a look.

refreshData only acts on a non-empty list, so an empty or null result leaves stale rows showing. I'll add an else branch that clears data and calls adapter.notifyDataSetChanged(). page_index stays as it is, and I'll update the comment to say so. This assumes adapter is non-null on that path, which I should check. Tests should cover three things: a -2 message while detached does not crash, a recreated fragment reloads, and an empty refresh empties the list.